When a video is turned into GIF frames, the extracted frames and the trailing add tile are appended to the grid's media list from the background worker, and only the adapter notify runs on the UI thread. The list and the adapter can then disagree, and the grid can misbehave while extraction runs. Every change to the list should happen on the UI thread, and a test should prove it.

Today, in VideoFactoryActivity, the extraction observer runs on Schedulers.computation(). It calls mediaList.add for each frame on that worker and only posts adapter.notifyDataSetChanged through runOnUiThread. The completion branch and addPlaceholder do the same with the placeholder LocalMedia. So the list the adapter reads changes off the UI thread, ahead of the notify. I plan to move each add inside the runOnUiThread block, so the append and its notify happen together. Swapping to a synchronized list would not help, because the adapter would still see a size it has not been told about. While in that code I also plan to release the retriever in doFinally, so it is freed on completion, error and cancel. The saveAsGif onError path should put back the add tile that Create drops. Without it the grid loses its tile after a failed save.

The test has to catch the ordering, and that is hard with the usual scheduler. I plan to point the computation scheduler at a single-thread executor and block it with a latch until the pick is made. Then I release the latch and wait for the worker to drain by submitting an empty task and calling get on it. At that point the UI looper has not run, so mediaList must still be empty. After the loading dialog goes away, the test should see the parsed toast and 4 items.